The activity code for high scores and achievements casts views to concrete layout classes like LinearLayout and RelativeLayout only to set a background color or visibility. That ties the Java code to the XML root types, so reworking a layout can crash at runtime with a ClassCastException. These lookups should work no matter what container type the layout uses.

In HighScoresActivity, the themed background is applied by casting findViewById(R.id.highscores_layout) to LinearLayout. The tab setup casts score_header to RelativeLayout to hide it and tab_layout to LinearLayout to show it. AchievementListActivity casts achievements_header_layout to LinearLayout the same way. Every call involved, setBackgroundColor and setVisibility, is already defined on View. The casts add nothing except a hidden assumption about each element's type in XML. Once anyone changes one of those containers, the cast throws, and the compiler gives no warning.

I will drop each cast and call the method on the View that findViewById returns. That already happens for achievements_header_edge. I considered keeping typed local variables, but that would keep the same coupling. After this, the RelativeLayout import in HighScoresActivity and the LinearLayout import in AchievementListActivity are unused and should go. HighScoresActivity probably still uses LinearLayout elsewhere, so I need to check before removing it there. The behavior should not change: the null check on ThemeColors and the submit || viewGlobal condition stay the same. A test should cover both activities with and without theme colors, and the tab path in both submit and global modes. It should confirm the header is hidden, the tabs are visible, and the background color is applied.